The transport methods on RequestManager use ordinal names such as initPrimaryTransport, initSecondaryTransport, initSecureTransport, isPrimaryTransport and isThirdTransport. These names do not say which transport they mean. "Secure" even sets up plain socket framing. Callers and comments therefore get misread. Each name should say its transport plainly: BLE, cloud or socket.

DeviceManager picks a transport in handleConnection. A TcpEndpoint goes to initSecureTransport, which builds a SocketTransport with plain framing. A BleEndpoint goes to initPrimaryTransport, which builds a BleConnection. Anything else, including the EmptyEndpoint from discover, goes to initSecondaryTransport, which builds a CloudConnection from config.getFirmwareVersion(). getInstance also calls initPrimaryTransport. The matching checks are isPrimaryTransport, isSecondaryTransport and isThirdTransport. Each one is just an instanceof test, but nothing in the names says which class. That is why the comments here and elsewhere have to spell out which transport is meant. I'm renaming the methods after what they build: initBleTransport, initSocketTransport, initCloudTransport, and isBleTransport, isCloudTransport, isSocketTransport.

This is a pure rename, so the branching and the config dereference in the fallback branch stay as they are. Every caller has to move together so the build keeps compiling. That includes TestActivity, SettingsMenuFragment, DetailActivity and WifiSetupFragment. The comments that say "primary", "secondary" or "third" need updating too. Any remaining call sites still need a search. No behaviour changes, so existing tests should pass once their references are renamed.